The order confirmation screen's code has gathered clutter that makes it harder to read and review. There are redundant casts and parentheses, a stray semicolon inside the handler, temporary variables that are assigned and then immediately returned, a variable declared with a throwaway value and then reassigned, and a price log line that is written twice in a row. An intent variable is also named after the cart even though it opens the order detail screen. I want this tidied up with no change in what the screen shows, sends or navigates to, except that the duplicate log entry goes away.

The order screen works, but the code around it is noisy. Several `AsyncTask` bodies in `ProductOrder` call `HttpDao.httpGet` or `httpPost`, store the result in a local `str` and return it on the next line, sometimes after blank lines. This pattern appears in the cuscode post, the cuscode get, the generic get task, the order submit task, the address task and the account count task. In the handler, one `setText` wraps `cartdata.mTotalAmount` in extra parentheses that the neighbouring freight line does not use. The coupon line casts a literal `0` to `float` before passing it to `MyUtils.formatnum`. A lone `;` sits after a closing brace inside the handler's anonymous class. None of this is wrong, but it hides the real logic and makes each review slower.

There is one real defect, and it is small. In the submit path, after the empty-address check, `Log.d("Product", "price" + (orderAmount - useAccount - useBalance))` runs twice in a row, so every submit logs the same price twice. I keep one copy of the line. That is the only place where what the screen does observably changes, and only in logcat.

For the async tasks, I return the `httpGet`/`httpPost` expression directly. I could instead keep `str` and log it before returning, which might help debugging. But nothing reads `str` today, so a local that exists only to be returned adds nothing. In the `onActivityResult` branch for request code 2001 and result code 2002, `tmpuseAccount` is declared as `0` and then reassigned from `getDoubleExtra("payAccount", 0)`. I fold that into a single declaration with an initialiser. In `gotoOrderDetail`, the intent targets `MyOrderDetailActivity` but is called `myCartIntent`, which misleads anyone reading it. I rename it to `intent`. The `"ordercode"` extra key, the target class and the `finish()` call stay as they are.

The points that need care are the casts. `(float) (cartdata.mTotalAmount)` and `(float) cartdata.mTotalAmount` compile to the same thing. Dropping the cast on `formatnum(0)` is only harmless if `formatnum` has a single float (or double) parameter, because the `int` literal then widens. If `MyUtils` also has an `int` overload, the call would bind to it and could format differently, so I still need to check the `formatnum` signatures before I trust that the displayed "-¥" text is unchanged. Removing the stray semicolon after the block is an empty member declaration going away and affects nothing.

This belongs with the neighbouring cleanup of the order screens. In `MyOrderDetailActivity`, the `OrderDetialAsyncTask` class is being renamed to `OrderDetailAsyncTask`, and the same inline-return treatment is applied there. `MyOrderActivity` gets clearer field names such as `pageCount`, `tab` and `nextPageUrl`. Nothing in `ProductOrder` refers to those names as far as these edits go. I only call `MyOrderDetailActivity` by class with the `"ordercode"` extra, so the rename on that side does not touch this file. Still, a full build is worth running in case anything else references the old task name.

There is little here to unit-test, so tests should pin down behaviour rather than structure. The amounts shown in `tv_proprice`, `tv_freight`, `tv_user_pay` and `tv_quan_price` should format exactly as before for the same cart data, and the zero coupon value in particular should read the same. Submitting an order should emit the price log line once. Finishing the order should still start `MyOrderDetailActivity` with the same `ordercode` extra and close this screen. Each async task should still return the raw HTTP response to `onPostExecute` unchanged.